The leaderboard tiles and the passive-data incentive handling no longer compile against the updated team and rank response models. Their accessors were renamed, for example total members in place of member count, index in place of rank and position, and point in place of points. The tiles need to keep showing the same numbers and labels, and the incentive figures need to keep working, under the new model names.

At present `LeaderBoardTilesViewHolder` reads three things. It takes the team size from `getTeam().getMemberCount()`. It takes the user's rank from `getUserRank().getRank()`, falling back to 0 when the user rank is null. It takes the team's rank from `getTeamRank().getPosition()`. The models these values come from now expose `getTotalMembers()` on the team and `getIndex()` on both rank objects, so the old calls no longer match. This is probably a model or API contract change that all callers have to follow. I will switch to the new accessors rather than add compatibility shims on the models, because shims would leave two names for the same field.

The logic around the calls stays the same. The singular teammate label still applies only when the count equals 1, and a count of 0 or 2 or more still takes the plural. The null user rank still shows as 0. The team-count label still treats a null list as zero teams. The team-rank tile, however, still calls `getTeamRank()` with no null guard, and I should keep that in mind.

Other callers need the same update. `PassiveDataManager` needs `getTeamProgress()`, `getTeamTarget()` and `getPoint()`, and a search should turn up any remaining uses. A test should bind the tiles with member counts of 0, 1 and 2 and a null user rank, and then check the ranks and summary strings.